The base fragment helper that starts work on the background serial pool is named as if it cancels work. This misleads anyone reading the loading code in DeviceMessageFragment and in the other fragments. It should be named for what it does, with no change in behaviour.

In BaseFragment, cancelBackgroundTask only posts the Runnable to Schedulers.getSerialPool(). Its own doc comment has to say "despite its name it starts the task", and removeBackgroundTask is the method that actually drops a waiting task. So every call site reads backwards. In DeviceMessageFragment.onShown, the orphan-device, Global-target and tag/trigger gathering appears to be cancelled when it is really being launched. I could keep the old name and add more comments, but that puts the burden on every reader. Renaming the method to runBackgroundTask fixes the name at the source, and the body stays the same single post call.

The method is protected, so the rename reaches every subclass that calls it. That includes PowerTestFragment, SimHomeFragment, PadSimHomeFragment and the rest, including call sites qualified with this@ or home., and comments such as the one in UserInfoFragment that mention the old name. The header comment in this file mentions it too. The BaseFragment doc should lose its "despite its name" caveat. I need a project-wide search to confirm that no old reference is left, and a successful compile is the main check. Behaviour is unchanged, so existing loading tests should pass as they are.